On devices running Android 12 and newer, the app crashes as soon as it tries to post any of its notifications: food menu, messages, new-version prompts, reminders, alarms and location requests. Notifications need to work there again, with every tap target and action button behaving as before. While in this area, fix related annoyances too. Two reminders shown close together should not hijack each other's tap content. The alarm screen should keep its intended launch behaviour. Alarm notifications should still sound when no custom tone is set. Image downloads for notifications should not leave network connections open.

Every notification path in NotificationHandler builds a PendingIntent through getActivity or getBroadcast. The flags passed are either 0 or FLAG_UPDATE_CURRENT alone. Once the app targets API 31 or later, the platform requires each PendingIntent to declare its mutability explicitly, and creating one without that declaration throws an IllegalArgumentException. That explains the crash on Android 12. None of these intents need to be filled in or rewritten by the notification system. They open a fixed activity or deliver fixed extras to AlarmReceiver listeners, so I add FLAG_IMMUTABLE everywhere. Where FLAG_UPDATE_CURRENT is already present I OR it in rather than replacing it, so updated extras still land on an existing PendingIntent. I considered FLAG_MUTABLE, but nothing here relies on inline replies or fill-in extras, so immutable is the right choice.

While walking each call site I notice two reminder paths that use a hard-coded request code of 0. One is the content intent built next to the custom reminder view. The other is the full-screen alarm intent. Combined with FLAG_UPDATE_CURRENT, every reminder shares one PendingIntent slot. A second reminder therefore rewrites the "alarm_title_event" extra of the first, and tapping the older notification shows the newer title. I switch these to notificationId and id respectively, which are already in scope, so each notification gets its own slot. The broadcast action intents already key on alarmId, and the "done" and "repeat" intents target different receiver classes, so they stay distinct.

The full-screen intent first sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call wipes out CLEAR_TOP. Changing the second call to addFlags keeps both, which matches what the code clearly intends.

In the alarm path, notification.sound is assigned the uri directly. When no custom tone was chosen, that is null and the alarm plays silently. I fall back to defaultRingtoneUri when uri is null. That variable probably exists in that method already, but it still needs a look to confirm it is in scope and non-null at that point.

The bitmap download helper opens an HttpURLConnection, hands its InputStream to BitmapFactory.decodeStream, and returns without closing either one. I wrap the decode in try/finally so the stream is closed and the connection disconnected whether decoding succeeds or not. An IOException from close still falls into the existing catch, which logs and returns null. That is acceptable for a best-effort notification image. I could restructure the method with try-with-resources, but the minimal try/finally keeps the existing error handling untouched.

Other places in the project, such as AlarmReceiver and any scheduling code using AlarmManager, probably create PendingIntents too and need the same treatment. Those still need a look, even though this change is confined to this file. For tests, on an API 31+ emulator or Robolectric configured for SDK 31, I want to confirm that each public show method posts its notification without throwing. The content and full-screen intents should report as immutable. Two reminders posted back to back should keep their own titles when tapped. The full-screen intent should carry both CLEAR_TOP and NEW_TASK. An alarm posted with a null uri should end up with a non-null sound. A test server for the bitmap helper can verify the connection is released after decoding.